The grocery list detail screens do not agree on which composition local carries the GroceryListDetailViewModel. Different screens read it under different names (localViewModel, provider, GroceryListLocals.viewModel), and the view model's completed-items and loading flags are also read under names that no longer match the view model. Every grocery detail screen should read the view model from one shared composition local and use the view model's current property names. Then a single provider at the top of the screen reaches every function that needs it, and the code builds against the updated view model.

In this file, every composable reads the view model with composerImpl.l(GroceryDetailLocals.localViewModel). The doc comment on GroceryListDetailScreens names that same local as the one callers must provide. The first function then turns three view model flows into state: hasItems, hasCompletedItems and loading. The later functions use search, groceryDetails and groupBy. The other grocery detail screens read the view model under other names. GroceryListDetailKt and GroceryListDetailScreenKt use GroceryDetailLocals.provider, GroceryListDetailKt2 uses provider through consume, and GroceryListScreen reads it from a separate GroceryListLocals.viewModel.

That spread of names is the problem. If these names point to separate CompositionLocal objects, a provider set up for one of them does not reach screens that read another. Those screens would then get whatever default the unprovided local has. Even if some of the names are aliases, each reader has to know which spelling is current, and the doc comment here already names only one of them. The view model properties have also moved to hasCompleted and isLoading, so the old hasCompletedItems and loading reads here have to follow.

I want every reader to use a single GroceryDetailLocals.local, rather than keeping localViewModel and aliasing the other names to it. Aliases would keep several names that look like separate locals, and the next screen written would probably pick one at random. One name means one provider site feeds all of these functions, and the doc comment can name exactly that. I only change which local and which properties are read. The surrounding group calls stay as they are: the X(...) group keys, the skip checks, and the order of state reads. The comment in the groupBy function still holds, since null falls back to GroceriesDefaults.defaultGroupBy.

Other places need to change with this one. GroceryDetailLocals has to declare the single local and drop or stop exporting the old names. GroceryListDetailViewModel has to expose hasCompleted and isLoading. Every other consumer (GroceryListScreen, GroceryListDetailKt, GroceryListDetailKt2, GroceryListDetailScreenKt) has to switch to the same local. The place that provides the view model for the grocery detail route has to provide it through that local, and I still need to check where that is. Any remaining reference to localViewModel, provider or GroceryListLocals.viewModel for this view model should be found by a project-wide search so nothing is left reading a local that is no longer provided.

A test should compose the grocery detail screen with one provider of GroceryListDetailViewModel on the shared local. It should check that each function in this file and the sibling screens receives that same instance. It should also check that the hasItems, hasCompleted and isLoading flows drive the content. Another useful case is composing one of these functions with no provider, to pin down how a missing view model behaves. The check on the groupBy menu fallback for a null value should stay in place too.